The play screen presenter can crash with a null pointer in two places. One is after a successful like, when there is no app manager to give the current activity for the vibration. The other is on refresh when the returned list is null. Both paths should keep working quietly instead.

When a like succeeds (isFive), the presenter calls TipUtils.Vibrate on mAppManager.getCurrentActivity() and then posts "like_play" on the EventBus. If mAppManager is null, probably because it was never injected or was already released, that call throws before the event is posted. I guard only the vibration with a null check, so the event is still posted and the like state stays in sync. The vibration is just feedback, and skipping it is acceptable. Whether Vibrate itself copes with a null activity still needs a look.

In the refresh branch, view.refreshSuccess(maps, hasMore) runs and then maps.size() == 0 decides whether to show the empty view. A null maps throws there. I treat null the same as empty, so the empty view appears. refreshSuccess still receives the null as before, and whether it tolerates that still needs checking. Tests should cover a null list on refresh showing the empty view, and a successful like with no app manager still posting "like_play".